HouseAdStore checks its parameters through a helper imported as id.Intrinsics with a one-letter method, h, whose meaning is unclear. That makes the store hard to read and ties it to a package the rest of the project is moving away from. It should use the standard Kotlin runtime parameter checks, with the same parameter names and unchanged storage behaviour.

Every public method of HouseAdStore starts by passing its arguments to Intrinsics.h with the parameter name. The name gives no hint of what the call does, but it is probably a non-null parameter check. I want these calls to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is clear and the class builds against the real Kotlin runtime. Only the import and the four methods need to change: getLastAppId, wasLastOtherApp, markOtherApp (which checks both context and appId) and clearOtherApp. Each check keeps the same parameter-name string, so any exception message still names the right parameter. I am not changing the preference logic. markOtherApp still writes both keys in one edit. clearOtherApp still resets only lastWasOtherApp, so getLastAppId can return an id after it. getLastAppId still returns null before the first markOtherApp call.

The same swap has to happen across the project wherever id.Intrinsics or id.p_2 calls h: HouseAdCatalog, GamesManager, Fft, the home row classes and others. A test should show that a null context or appId still throws and names the parameter. It should also pin the round trip: after markOtherApp then clearOtherApp, wasLastOtherApp is false and getLastAppId still returns the id.